RecommendUser and many sibling data-model classes are plain objects, so they cannot be put into an Intent extra or a Bundle. Screens that need to hand these models to each other, or keep them across saved state, have no way to do it. All of them should be parcelable.

Right now RecommendUser is a plain holder with private id and name fields and getters, and it implements nothing. Android will not put it into a Bundle, so passing it between activities or fragments means re-fetching it or flattening it by hand. The same is true of NameId, Message, Timing, ChatUser and the other model classes. I want each of them to implement Parcelable. Writing a hand-rolled writeToParcel and Parcel constructor for every class is repetitive and goes stale whenever a field changes. So I route every class through the shared JsonParcels helper in the model package. Its creator builds the CREATOR, and its write method serializes the object in writeToParcel. describeContents returns 0 because none of these hold file descriptors.

Nested types still need a look. ChatUser holds a static nested Permissions class that stays plain. If JsonParcels works through JSON, that is probably fine, but I should check. A test should build a RecommendUser with an id and a name, write it to a Parcel, read it back through CREATOR, and assert that both fields survive, including null values.